On the DPR plan upload screen, a user can attach a PDF, enter a sanction amount and save without choosing an industry. The save should be refused with the "--उद्योग चुने--" alert, and nothing should be stored, so that every plan record belongs to an industry.

The existing tests for this screen cover the missing-amount case. In that case `et_sanction_amount` gets an error and the row count in `ripa_dpr_plan` for `ripa_id` 1001 does not change. Nothing yet checks the industry selection. The save path probably needs a guard on `industrySpinner`: if the selection is still the placeholder, it should show the "--उद्योग चुने--" alert and return before uploading or storing anything. I will use an alert rather than a field error because the spinner has no error slot, and the other screens already prompt in this style, such as the expense screen's "--गतिविधि चुने--".

In the test I open the screen from the dashboard and wait until the spinner holds more than one item. That way the check runs with real options loaded, not an empty list. Then I pick a PDF, type 1250000 as the amount and save. The test asserts that the latest alert message is the industry prompt and that no row with that sanction amount exists. Filling both the PDF and the amount means the industry check is the only reason left for the save to fail.